The products setup screen's varieties tab cannot get its view model from the app's view model factory, MyOperationViewModelFactory, which builds view models from the application alone. This view model currently needs six dependencies passed in, so the tab cannot be opened that way. It should be buildable from the application, and its variety list should keep following the selected organization.

Right now SetupTabProductsVarietiesViewModel only has its primary constructor, which takes the application, varietyRepository, a FilterRepository, a dispatcher provider, permissionsRepository and a ConnectivityUtils. The factory only hands over the MyOperationApplication. The chemicals and fertilizer view models get the same treatment: I add a secondary constructor that forwards to the primary one. It uses application.varietyRepository, a FilterRepository built on application.database.operationDao() with IotManager.dispatcherProvider, IotManager.dispatcherProvider itself, IotManager.permissionsRepository and a fresh ConnectivityUtils(). Keeping the primary constructor means tests can still inject fakes.

I also change varietyFilters. It currently flatMapLatests each selected org onto varietyRepository.getVarietyFilters(orgId). It will instead read the org's varieties straight from varietyRepository.varietyDao through closeOrder(orgId). That query's name is unclear to me. Its result gets cast to LiveData of VarietyEntity lists and converted with asFlow(), matching what the sibling view models now do with their chemical DAOs. The cast is unchecked, so I need to confirm closeOrder really returns that LiveData type, or it fails at runtime when the flow is collected. A test should build the view model through the application-only constructor. It should also check that switching the selected org swaps the emitted variety list, with the old org's list dropped.